Merging one model into another can silently attach observations to the wrong network. When the incoming networks have to be given new ids, one network's new id can be the same as the old id of another network that is merged later. When that later network is renumbered, the references that already point to the first network are moved along with it. Scenario observations, user-defined relevant network ids and message-passing links should keep pointing at the network they referred to before the merge, however the ids clash.

Today `merge` walks the other model's networks in order and adds each one to our `extendedBNList`, which may give it a new id. Whenever the id changes, it rewrites the references in the other model straight away. It calls `changeExtendedBNId` on every `MessagePassingLinks`, calls `updateUserDefinedRelevantExtendedBNIds` on every scenario, and resets `connExtendedBNId` on matching observations. The rewrite is a plain "replace old with new" over all references. So if the first network moves to an id that the second network still holds, then when the second network is renumbered, the first network's freshly rewritten references match its old id and get dragged along too. A model with one network plus a second empty one is enough to trigger this.

I want to keep the renumbering itself where it is, but defer the reference rewrites. In the loop I only record each (old, new) pair that actually differs. Afterwards I apply the rewrites in reverse order. The ordering argument is that a new id can only coincide with the old id of a later network. Processing later networks first moves their references out of the way before any earlier network's references land on that id. That argument rests on how `addExtendedBN` hands out ids, which I am inferring, so it is worth checking there. A fully general fix would use a temporary id space, or one simultaneous mapping per reference. But that means new mapping methods on `MessagePassingLinks` and `Scenario`. The reverse pass reuses the existing calls unchanged. Networks whose id does not change are not recorded and are left alone.

Separately, `nodeAdded` currently returns early while `bulkStructureEdit` is set. A node added during a bulk structure edit then never gets its question in the connected questionnaires and is never announced. I am dropping that early return so such nodes are handled like any other. I still need to check how `bulkStructureEdit` is used elsewhere, to be sure nothing relies on the skip.

The test should build a source model with two networks and a scenario holding a hard-evidence observation on the first network. It then merges that model into a fresh empty model with scenarios enabled, and asserts that the observation's `getConnExtendedBNId()` equals the first network's id after the merge.